The card fragments are still written against the old BaseJaneCardFragment API: headerEnabled, baseInitView(), showDescription(). The shared base and helpers now use different names, so these fragments no longer compile. The weight/fat trend card needs to build again and keep working as it does today.

WeightFatTrendFragment still overrides headerEnabled. Its initViews() calls super.baseInitView(), and its selection handler calls showDescription() for the trend text. The sibling card fragments (news selection, route, download, hotel) are moving to the renamed base members: initViews() as the super call, showMessage3() for the description line, and a CardConfig flag renamed to canLike. So this card has to follow the same pattern. I keep the behaviour the same: isShowHeader() still returns dataLoaded, and the early return when context is null still comes after the super call.

The header override is the part that is least clear. headerEnabled probably corresponds to isUseCardView, but the name changes its meaning, so I need to check in the base class that true there still gives the header-and-card layout. Other subclasses that still use the old names need the same update. A test should check that the title and the trend description appear after selection, whether selected is true or false.